The navigation feed can describe a thumbnail image for each navigation item, but FlexNaviItem has nowhere to keep it. The item's navigation values also cannot be set through methods from outside the class. Navigation items should record their thumbnail's file name and accept those feed values, so items built from the feed carry everything the page builders read.

Right now FlexNaviItem holds url, bgColorHex, and fields such as categoryType, catId, newsSourceId, navigationTarget, personFunctionId and filter. It has getters like getNewsMode, but it offers no setters for these values. The item also has no record of a thumbnail, even though the feed refers to one by a file name among the navigation files. FlexNaviFile is gaining version and size data and setters of its own in the same effort, so this class should be able to point at one of those files by name. I'll add a public String thumbnailFile beside the other public fields, since Realm persists it as a column, and give it a setter.

I'll also add setters for the values the page builders read. The setter names follow the feed's vocabulary, not the field names, because that is what the callers use. So setCategoryId writes catId and setBackgroundColor writes bgColorHex. That mapping is the risky part, and a test should set each value and check that the matching field holds it. Adding a persisted field probably also needs a Realm schema migration, which I still need to check.